RecomposeAction captures the arguments of a composable call for recomposition, but its `colors` and `content` fields have the wrong types. The captured values must match what the composable actually takes, so recomposition can pass them back without type mismatches or failed casts.

RecomposeAction is a TwoArgFunction that keeps every argument of the original call in final fields: value, onClick, modifier, enabled, interactionSource, shape, colors, elevation, content and changed. Recomposition probably replays the call from these fields. Today `colors` is typed as ShapeStyle and `content` as TextStyling. Those types are probably out of line with the target function's parameters, which look like ContentColors and BorderValue, so replaying the call would not type-check or would need a cast that fails. The simplest fix is to retype both fields and the matching constructor parameters to those types, leaving the field order, names and other types as they are.

I also need to look at everything else that has to move with this. Every site that builds a RecomposeAction must now pass ContentColors and BorderValue values. The invoke body that forwards `colors` and `content` into the composable must line up with the new types too. Some of these sites are probably in other files. A test should recompose once and check that the same `colors` and `content` instances reach the target unchanged, alongside the `changed` flags.